Several methods in this effectivity class use parameter and local names that are hard to read or that break Java naming conventions. A parameter is called `Effrange` with a capital first letter. Others are named `federatableins`, `_ex`, `wtinvalidparameterexception` and a bare `s` for the modifier string read during deserialization. Maintainers reading the range setter, the federation setter and the two read paths have to stop and work out what each name means. Please give these names clear, conventional ones. Behaviour, signatures and exceptions must stay exactly as they are.

The range setter and its validator take a parameter named `Effrange`. That is capitalised like a type, which is easy to confuse with `EffRange` itself. `rangeValidate` throws a `WTPropertyVetoException` when the value is null and passes it as the new value of a `PropertyChangeEvent`. `setRange` validates and then casts to `LeftFilledStringEffRange`. `setFederatableInfo` takes `federatableins`, a name that does not make clear what it holds. The display-name method catches `WTIntrospectionException` as `_ex` and falls back to the tail of the conceptual classname. Both `readExternal` and the stream read hold the effTypeModifier string in a local `s`. The stream read catches `WTInvalidParameterException` as `wtinvalidparameterexception`.

There is no functional defect here. The need is readability. In `readExternal` especially, `s` is used three times across a null check, a constrained-enum lookup and a fallback lookup, and the reader has to trace back to see it is the raw `effTypeModifier` column value.

I'll rename to `effRange` for the range parameter, `info` for the federatable info, `e` for both caught exceptions, and `modifierValue` for the string in both read paths. I considered longer names such as `federatableInfo` for the setter parameter. That would shadow the field and turn the assignment into something like `this.federatableInfo = federatableInfo`, so `info` is simpler. For the exceptions, `e` is the usual convention. Neither catch block uses its variable, but naming it `e` rather than something like `ignored` keeps it consistent with common style.

Since these are parameter and local names only, callers are unaffected. Java method signatures don't depend on parameter names, and package-private `rangeValidate` keeps its type. I still need to check that no other local in these methods is already called `e`, `info` or `modifierValue`. A clash would fail to compile or shadow silently. In `readExternal` I have to rename every use consistently, and the same in the stream read. If one use of `s` survives, it will not compile there. The string literals `"range"` and `"effTypeModifier"` stay untouched, because they are property and column names, not identifiers.

The comments around the read paths describe behaviour and stay accurate after the rename. A null column still leaves the modifier unchanged. The constrained enum is still tried first and `EffTypeModifier.toEffTypeModifier` is still the fallback. An unresolvable string in the stream read still falls back to the same lookup. The Javadoc on `setRange`, which says null is vetoed before the cast, remains true.

Tests should pin down that behaviour is unchanged. `setRange(null)` should still throw the veto exception, and the range field should be left as it was. A non-`LeftFilledStringEffRange` value should still fail the cast. `readExternal` with a null `effTypeModifier` column should keep the prior modifier. A value that the constrained enum doesn't match should resolve through the fallback. A stream read whose string makes `toEnumeratedType` throw should still produce the fallback modifier. Existing tests for these paths, if there are any, should pass unchanged.